The account and profession forms still build their buttons with the project's own actionButton helper, which wraps a separate action object. Elsewhere the code has moved to the form library's buttonField, whose named parameters are now title, tag and onClick. Our helper duplicates what the library offers and keeps this file tied to old package paths for entities, string resources and the chat screen. We want these buttons declared through the library's button field with plain click callbacks. The buttons must look and behave as they do today.

Today this builder adds two buttons through actionButton from app.support. The first is the "add an email" button in the email-button-group. It passes null, the label, and an EmailButtonAction built from the AccountInformationViewModel. The second is the profession search button labelled "Rechercher une profession", which passes a ProfessionSearchAction(5, model). The kotoseform DSL already has buttonField, and other builders use it with an onClick lambda. Keeping a project wrapper means two ways to declare a button, and the wrapper also sits on imports that are moving: domain entities under fr.syvator.app.domain, stringResourceOf under strings, and ChatFragment under fr.syvator.app.ui.chat.

I plan to import buttonField and keep the same positional arguments, null and the label, then pass onClick as a lambda that invokes the existing action object. For the profession button that is ProfessionSearchAction(5, model).invoke(). For the email button the action becomes ActionLambda(0, viewModel).invoke(). That class name is unclear and I need to confirm it does what EmailButtonAction did. Wrapping the action in a lambda, not passing it straight to onClick, keeps the action classes unchanged. It also avoids relying on them matching a Function0<Unit> type. The sibling builders for password, phone and save buttons are switching the same way. Their callers of buttonField must use title rather than label or text, and onClick rather than onButtonClick. I still need to check the other places that use actionButton before I remove it.

A test should build each form mode. It should check that the email group keeps its tag and that the button carries the "add an email" label. Clicking each button should still reach the view model's email action and the profession search action, with the same index argument as before.